The order quotation screen works, but its adapter is hard to read. The field that holds the item chosen for removal is called quotationId, though it stores a cart id. The remove-confirmation callback takes a flag called which_button that does not say what true means. There are also pointless conversions: toString() on a value that is already a string, and string concatenation with "" just to make a string. I want clearer names and fewer no-op conversions, with no change in what the user sees, so that the next person can follow the remove and change-quantity flows.

Today, when the remove button on a quotation row is tapped and the device is connected, the adapter stores quotationListInfo.getCartId() in a field named quotationId. It then shows a confirmation dialog. When mAlertDialogListener reports back with which_button true, it calls requestToRemoveProductFromcart with that stored value. The value is a cart id, not a quotation id, so the name sends a reader the wrong way. I'll rename the field to cartIdToRemove. I'll also rename the callback parameter to isPositiveClicked, because the code only acts when the positive choice was made. The logic stays the same.

In the quantity picker, the code compares currentQty with "" + stockItems[which] and passes the same concatenation to requestToChangeQty. Since the result goes straight into equalsIgnoreCase, stockItems is probably already a String array, so the concatenation does nothing. The same goes for the toString() on getOriginalProductname() before trim(), which only works if that getter already returns a string. I'll drop both. I could have pulled the quantity into a local variable instead, but using the array element directly reads cleanly enough.

The one edge case that differs is null. "" + null gives the text "null", while a null element would now reach equalsIgnoreCase and requestToChangeQty as a real null. The stock array is probably built without null entries, but I still need to check where it is filled. Likewise, the trim() call already fails on a null original product name with or without toString(), so that path does not change.

The same pass of renames runs through other classes too. Examples are mOrderStatus in OrderStatusAdapter, status in ItemTypeAdapterFactory, message in RetrofitCallback.onFail, and mIntroInfos in IntroFragment. None of these should change behaviour. A test should confirm that confirming removal on a row sends that row's cart id, that declining sends no request, and that picking a quantity equal to the current one sends no request while picking a different one sends the chosen value.